The splash screen calls the interstitial ad through single-letter methods like a(), b() and Builder().a() that don't match the ads SDK's public API. It should use the SDK's real, documented methods, so the ad code is readable and matches the other ad screens.

Right now SplashActivity builds its InterstitialAd with a(...) for the unit id, gets the request from AdRequest.Builder().a(), and loads with a(adRequest). showInterstitial checks a() and then calls b(). These single-letter names are unclear, and they probably aren't what the public com.google.android.gms.ads surface exposes. I'll map them to setAdUnitId, build, loadAd, isLoaded and show. The flow itself stays the same: the load starts in onCreate, and showInterstitial shows the ad only if it is already loaded.

The same pattern appears in HomeActivity, PlaceListFragment, DetailActivity, NotificationActivity and RecommendedApp, in AdSize.g, the class imported as i, and the AdListener callback c(). I'll rename all of them together (BANNER, NativeExpressAdView, onAdClosed) so the project compiles against one naming. ScreensTest also refers to i and a(), so it needs the new names too. The test should pin down that the list item holds a NativeExpressAdView and that isLoaded reports the interstitial as ready.